On the topic details screen, tapping the publish shortcut or picking "report" from the more-options dialog before the topic details have finished loading, or after the load fails, crashes the app. Both actions should simply do nothing until the topic data is available.

The click handler that opens the publish screen builds a SelTopic holding a single HotTopic, filled from the fields of topicDetail. The comment there says topicDetail is assigned only by a successful detail load. The report branch of the string-array dialog callback also opens an XPopup report dialog, which probably reads topicDetail too. Until a load succeeds, topicDetail is null, so a tap that comes early, or after a failed request, dereferences null and crashes.

The smallest fix is to guard at each entry point. In the publish handler I return early when topicDetail is null. In the dialog callback I add the null check to the existing tag == R.string.report condition. I prefer this to disabling the buttons until the load finishes, because that would mean managing enabled state across success and failure paths. Other readers of topicDetail in the file probably deserve a look. A test should tap both actions with a null topicDetail and assert that nothing opens and nothing crashes.